When the foreground service starts, the periodic wallpaper-check work never actually gets scheduled, so the automatic periodic check silently does not run. The service should reliably enqueue that recurring check every time it sets it up.

In the service's setup, I call WorkManager.getInstance to cancel older work tagged "AUTO_WALL_CHECK_" plus the package name, build a 15-minute PeriodicWorkRequest, then call WorkManager.initialize with a Configuration that only sets the minimum logging level to Log.INFO, and finally enqueue. By the time initialize runs, getInstance has already brought WorkManager up with its default configuration. A second initialize throws IllegalStateException, which the surrounding catch swallows, so enqueue is skipped every time.

I'm dropping the initialize call and the now-unused Configuration import. The only thing it added was a log level, which isn't worth the trouble. I could move the setting into the Application as a Configuration.Provider, but that means turning off WorkManager's default initializer elsewhere, which is a bigger change for a logging tweak. The android.util.Log import stays and still needs a check that it is used elsewhere in the file. The catch block also stays for any other IllegalStateException. A test should start the service and confirm that exactly one periodic work request with the tag ends up enqueued, including when the service starts a second time.